Editing a profile has several rough edges. A large cropped photo is decoded at full size, so the preview and upload ignore the intended downscaling. Switching to a state with no districts leaves the previous state's districts in the list. A failed crop fails silently. The stored vehicle type may fire a spurious selection. These should behave correctly and predictably.

The image path opens a FileInputStream and calls BitmapFactory.decodeStream(fis) with no options. The options object in that method, which probably carries a sample size worked out earlier, is never used, so a big picture is decoded at full resolution. The stream is also never closed. I'll pass null and options to decodeStream and close fis afterwards, catching IOException like the surrounding code does. The same pattern in DocumentDetail gets the same fix. The district callback handles the empty case by inserting the "select District" placeholder at index 0 without clearing districtLists, so districts from the previously chosen state remain. Clearing first leaves only the placeholder. For CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the error is fetched and dropped, so I'll show its message in a Toast.

For the car type spinner, I'll call setSelection with animate false before the listener is attached. This probably stops the initial selection from reaching onItemSelected, which would otherwise act as a user choice on top of the stored carId. The tests should pin down two things. A 1200×1000 crop should end up in profileImage with a bitmap width of 600. Choosing a state with no districts should leave the district adapter with exactly one entry.